The mains-frequency enum now lives inside the ECG processor class, so the settings store no longer builds against it. The stored power-filter setting must also round-trip: whatever code is saved has to be the same code the enum's lookup reads back. Otherwise users' filter choice and its default (no filter) would be lost or misread.

SettingsStore imports test.com.MainsFrequency. setPowerFilter saves filter.frequency as an int, and getPowerFilter passes the stored int, or MainsFrequency.NO.frequency when nothing is stored, to MainsFrequency.fromCode. With the enum now nested in EcgProcessor, I point the import at test.com.EcgProcessor.MainsFrequency. Other call sites such as EcgOpenApiHelper already stop referencing the enum directly. I also make the stored value the enum's ordinal, because that is the code fromCode reads back. Saving ordinal() and defaulting to NO.ordinal() keeps both directions on one encoding, so I don't keep a separate frequency field in step with the lookup. I update the comment to say this.

Values already written under the old encoding would now be read as ordinals. I still need to check how fromCode handles a code outside its range. A test should set each MainsFrequency value and get the same value back, and it should check that an empty store returns NO.